DeviceBindingViewModel no longer compiles. The state helpers it calls for offline status and binding errors now take differently named parameters. Network status updates and network binding failures must reach the screen state again without any change in behaviour, so the build passes.

In DeviceBindingViewModel, the network-status collector calls withApplicationOffline with a named argument isOffline, set true when the status is NetworkStatusDomain.Offline. The NetworkError branch of the bind result tracks AnalyticsState.Error.NetworkProblems and then calls withError with bindingError = BindingError.Network. The state class's helpers now probably name those parameters offline and error. Because the call sites use named arguments, the old names no longer resolve. Other view models in this round are being aligned to renamed mapper and state parameters in the same way.

The fix is to update the two call sites to the new parameter names and keep the same values. I could switch to positional arguments, but named ones still read better at call sites like these, so I keep them. I should search for any other callers of these helpers. A test should confirm that an Offline status marks the state offline and that a NetworkError result sets BindingError.Network.